The camera screen tests leave several user-visible behaviours unchecked. When external storage cannot be written, the camera should show its storage dialog, and closing that dialog should end the camera screen; no test confirms this. Moving the brightness slider after a tap-to-focus should change the preview's brightness, but the tests only check that the overlay appears. Pressing back with a menu open should actually hide the menu and keep the camera running; today only the second part is asserted. All three should be covered, so that a regression in any of them fails the suite.

The existing camera screen test opens the activity with permissions granted and cameras added. It taps the preview and checks that previewOverlay becomes visible, but it never touches the brightness slider. It then opens the filter menu, presses back, and asserts only that the activity is not finishing. That last assertion would still pass if back did nothing at all. Also, back is pressed while the menu's show animation is probably still running, so the test does not model a real user.

For brightness, I will take the SeekBar that is the first child of activity_seekbar_brightness and set its progress to getMax(). Then I will assert that cameraView.getBrightness() is 0.5f, with a small tolerance. That pins the top of the slider's mapping, not just the fact that a listener exists. For the menu, I will idle the main looper for 400 milliseconds before pressing back, so the show animation can finish. After pressing back I will idle the same amount again, then assert menu.isHidden() and that the activity is still not finishing. Using idleFor with a Duration brings in java.time.Duration. I am not idling indefinitely, because a looping animation or repeating post could keep the looper busy. 400 ms is meant to cover the animation length, which I should check against the menu code.

The storage case needs its own test. I will build CameraActivity with setup() and without the usual permission and camera arrangement. I expect that, without the storage arrangement the other tests do, external storage is probably not writable, so the activity should show its dialog. I will fetch it through ShadowDialog.getLatestDialog(), cast it to the androidx AlertDialog, and assert that it is showing. Then I will click BUTTON_NEGATIVE, idle, and assert that the activity is finishing. I still need to confirm two things: that the dialog really is the appcompat AlertDialog, since the cast would fail otherwise, and that the close action is wired to the negative button.

The other new imports are ViewGroup, SeekBar, AlertDialog and ShadowDialog. Since ViewGroup is now imported, the existing fully qualified android.view.ViewGroup cast in the container check can use the short name. No production code should need to change for these tests. If any of them fails, that points to a real gap in the activity, not something to work around in the test.